EstabelecimentoDetailFragment carries small pieces of noise that make it harder to read. An empty-string prefix is used to force a string conversion that already happens. String.valueOf wraps ints that are concatenated anyway. The thumbnail layout code passes the bare numbers -1 and -2 as sizes, so a reader has to know what Android means by those values. I want these spots to read plainly, with named layout constants and no redundant conversions. Behaviour must stay exactly the same: the same text, the same truncation and the same layout. This is a readability cleanup that matches similar tidying elsewhere in the app.

Several places in this fragment need tidying. When the description is shortened, the text is set with an empty string in front of auxdesc followed by "...". The main address and the branch (filial) address are each built by concatenating logradouro, String.valueOf of the int numero, and bairro. The thumbnail strip builds LinearLayout.LayoutParams with -1 and -2 and sets the image params' width and height to -1. The comments then have to explain what those numbers mean. None of this is wrong, but each piece makes a reader stop and work out what it is for.

Java's string concatenation already converts an int operand. Appending "..." to auxdesc already yields a String. So the leading "" and the String.valueOf calls can go with no change in output. For the layout values, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT say the same thing by name. I will update the two comments that mention -1 and -2 to use the names too. I keep the constructor call instead of switching to a different constructor or to a direct thumbSize argument. The width and height are overwritten right away either way, and keeping the structure makes the cleanup plainly behaviour-neutral. I need to check that the LayoutParams reference resolves in this file, probably through an existing import, since the lines use it unqualified.

The address edge cases must stay exactly as they are. A 0 numero still renders as " 0 " and is collapsed by replaceAll. A null logradouro or bairro still becomes the text "null" under concatenation, which the main-address branch relies on to hide the row. Removing String.valueOf around getInt changes none of this, because the int is converted the same way. The truncation through UtilManager.truncaTexto to 64 characters is untouched.

The same kind of cleanup belongs alongside this change in other places: the date builder in ConnectFragmentStep3, the "layout_inflater" literal there, the String.valueOf on literals in ActivityConfigureManager, and the mode 0 passed to getSharedPreferences in UtilManager. Those are separate edits. A test should pin the address string for a record with numero 0, a normal number, and a missing field. It should also pin the truncated description ending in "...", and check that thumbnail frames still get thumbSize for both dimensions while images fill their frames.